The desktop's input and paint callbacks are overloads with single-letter names (a, b, c, d), so two methods called b differ only in parameter list. One handles key presses, another pointer presses, another painting. Anyone reading or changing the event flow has to rely on comments to know which is which, and it is easy to override or call the wrong one. The callbacks should have names that say what event they handle, with event handling and painting behaving exactly as they do now.

Desktop overrides a set of protected hooks from its base class. a(Graphics) hands the graphics to graphicBuffer and starts the application through onCreate and startApp. b(int) and c(int) enqueue keyboard events with subtypes 1 and 0. b, c and d with two ints enqueue pointer events with subtypes 1, 0 and 3, packing the coordinates as px << 16 | py. b(Graphics) paints the desktop and clears repaintPending, and c() only clears repaintPending. The meaning of each except c() lives only in the comment above it, and overloading on b and c makes the confusion worse.

I am renaming them to firstPaint, keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged, paint and paintSkipped. Every one carries @Override, so the declarations in the base class and every caller that dispatches to them have to be renamed at the same time, or the build breaks. The compiler catches any override I miss because of those annotations. I am not touching the bodies. The event codes, the coordinate packing, the initialized guard and the repaintPending and repaintRequested handling stay as they are. I also want to check whether names like paint or keyPressed already exist higher up the class hierarchy, because an accidental override or a clash there would change dispatch. I am doing a similar cleanup of opaque local names elsewhere, such as sss in StringUtil and V111 and V112 in NativeGraphics, but those are purely local.

Nothing should change at runtime, so a test should pin down the mapping. A key press should enqueue encodeEvent(1, 1, keycode) and a release encodeEvent(1, 0, keycode). Pointer press, release and drag should produce subtypes 1, 0 and 3 with packed coordinates. Nothing should be enqueued before initialized is set. paintSkipped should reset repaintPending.